In AbstractValueObject, the attribute-setting code keeps a local variable that holds the property's write method only to call it once, and for that reason the file also imports java.lang.reflect.Method. The setter path should read more directly and the unneeded import should go, with behaviour unchanged.

In the setter path of AbstractValueObject, the code gets a PropertyDescriptor for the attribute name from CachedIntrospectionResults for the current class. If a descriptor exists and has a write method, it stores that write method in a local Method variable, invokes it with the value, and returns. Otherwise it falls back to publicField. The local variable is used exactly once, and it is the only reason the Method import is there. I'll call invoke straight on pd.getWriteMethod() and drop the import. The import of java.lang.reflect.Field stays because publicField returns a Field.

Behaviour should not change. The null checks on pd and on the write method come before the call, so calling getWriteMethod a second time adds no new way to fail. Before dropping the import I still need to confirm that nothing else in the file refers to Method. Existing tests that set an attribute through a bean setter, and one that falls back to a public field, should keep passing.